The internship registration cannot actually be completed. The responsible step asks for a name, e-mail and phone in three unlabelled fields, but the contract needs the company's responsible (name and role) and the field supervisor (name and academic degree). The dates step has two unlabelled boxes and no weekly schedule. Its "Enviar" only stores the raw typed text: nothing is checked, nothing reaches the server, and the flow never ends. Users need labelled fields, the schedule, visible errors and a real send that closes the registration once the server accepts it.

Today InternshipResponsibleDataScreen binds three bare OutlinedTextFields to nameState, emailState and phoneState on the info state's company state. InternshipRegistrationDatesScreen seeds two local states from contract.startDate and contract.endDate. Its button builds a fresh InternshipContractSentState holding whatever strings were typed. No label tells the user what a field is for. Nothing validates the input. The weekly schedule never appears. No request goes out, and a successful contract has no path forward. So the registration is a dead end, and the dates, stored as typed, are probably not in the form the contract checks expect.

For the responsible step I want the fields the contract really carries. The company form already keeps holders for them: periodsState.primaryHolder and secondaryHolder for the responsible's name and role, and fieldsState.payload and extra for the supervisor's name and degree. That matches how InternshipLambda 22 reads that form, as far as I can tell. I'll pair each holder with its resource label, responsible_company_name_label, responsible_company_role_label, supervisor_name_label and supervisor_academic_degree, and draw the fields in a loop. The holders come back untyped, so each one needs an unchecked cast to MutableState<String>. That is worth confirming against how the form creates them.

For the dates I'd rather not invent another validation path when RegistrationDatesActions and NavigationAction 3 already exist. As I read them, the send runs the date checks, then the schedule's checks, then FormSubmitter. So the typed dates must land in the UI state the same way the date picker handler stores them: as ISO dates, through InternshipContractSentState.copy with mask numbers that keep everything but the changed field. I'm taking 95 for the start date and 63 for the end date from that handler, and I need to double-check them. A small helper will flip dd/MM/yyyy into yyyy-MM-dd, keep a date already typed as ISO, and return null for anything incomplete or invalid. LocalDate.parse decides what counts as valid. The local text states now start empty rather than from contract fields, because the stored value is ISO and not what the user typed.

The rest of the step follows from that. I'll label both date fields and show the validator's messages for WeekdayFields.START_DATE and END_DATE under them. I'll add ComposeHelpers.InternshipSchedule, with events that forward the start and end times to RegistrationDatesActions. I'll also pass the keyboard hider built from the root view. Enviar will invoke NavigationAction 3. When contract.success becomes true, a LaunchedEffect runs the dates navigator's onRegistrationSent through InternshipLambda 14. That should clear the form's errors and close the registration. Keying the effect on Unit means it fires once per success composition.

Other pieces have to move with this. The send itself needs a function that builds the InternshipContract from the company data, the responsible and supervisor holders, each weekday's period and the stored dates. It sets loading, posts createInternship, then sets success or error on the UI state. MaskedInput currently reports masked text like "08:00". The schedule check probably wants four raw digits, so it should report digits only and use the mask just for display.

The Robolectric activity test should walk the whole flow. It goes past the CNPJ step, types the responsible, role, supervisor and degree, then enters 01/02/2027, 01/08/2027 and a Monday period of 0800 to 1200, and taps Enviar. The test should then assert that createInternship was sent with startDate 2027-02-01, role "Gerente", companyName "Escola Modelo Ltda" and mon.finish "1200", and that the activity is finishing.